A notification whose containerType was never set crashes with a NullPointerException when its label text is built. It should instead behave like any unrecognized type: leave the type label and container name empty and still render the notification.

In Notification, the method that builds the label already treats containerName, goalName and description as possibly null and falls back to empty strings. It calls containerType.equals("0") and then containerType.equals("1") directly, though, so a notification that arrives without a container type throws before any text is built. The comment even states the assumption that containerType is set. Data from the server or from storage probably does not always guarantee that.

The smallest fix that fits the style already in the method is to flip the comparisons to "0".equals(containerType) and "1".equals(containerType). A null then simply matches neither branch, and type and containerNameTmp stay "", which is the same as an unknown value today. An explicit null guard or an early return would also work, but it would add a separate path for no real benefit. I'll update the comment to say null is accepted. A test should build a notification with a null containerType and check that no exception is thrown and that the type label and container name come out empty. It should also check that "0" still yields the goal string with goalName and "1" the milestone string with description.